The DPI written into each tiled frame header picks between the averaged physical DPI and Android's density bucket through a separate setting. The averaged value is wanted on Allwinner devices, so the choice should follow Allwinner detection directly. That way the right devices get it without anything having to keep a second switch in step.

When a new header is built, the sender takes the display metrics from App.sActivity. If Utils.useAverageDpi is set, it adds xdpi and ydpi, casts the sum to int and halves it. Otherwise it uses densityDpi. The result goes into the ChannelBuffer as a short. The averaged path is really a workaround for Allwinner hardware, probably because its density bucket is unreliable for this purpose. Gating it on a general flag lets the two drift apart.

I could keep the flag and have something set it from device detection. But reading Utils.isAllwinnerDevice at this point states the intent plainly and drops one indirection. The truncation order stays the same, and so does its comment (401.5 + 402.5 gives 804, then 402). Non-Allwinner devices still send densityDpi. Utils needs to expose the Allwinner check. Any other readers of useAverageDpi still need a look before that flag is retired. A test should pin two cases: an Allwinner-flagged device's header carries the truncated average, and any other device's header carries densityDpi.